A moving piece's "stopped" state is stored in a field named paused3 but set through a method named setPaused2. The two names don't match, and neither says what the flag means, so callers misread it. Give the field and its setter one clear name that callers across the codebase use consistently.

In PathPlanner the flag is read as unit.paused3. It is read in two places: in the direction check when destDir is -1, and in isAllowedTile, which just returns it. It is cleared with setPaused2(false) when an allowed tile is reached. Many other places use the same pair: spawn and batch stages, behaviors' onEnter/onExit, MatchScreen.switchPhase, QueueLevel and PuzzleScreen. They all set the flag to true to freeze a freshly spawned or waiting piece and back to false to release it. So it is one boolean with one setter, and "halted" describes it. I'll rename the field to halted and the setter to setHalted everywhere.

A deprecated alias would keep the two confusing names alive, so I'm not adding one. This is a pure rename. The only risk is missing a reference, including comments such as the one in PuzzleScreen.update, and the compiler will catch any code reference I miss, though not a comment. Tests should keep showing that isAllowedTile tracks the flag and that needRedirect is still set when a halted unit has no destDir.